The `unwrap` helper on API responses currently requires a transform lambda, so every call site in the common GOP service either passes an identity lambda `{ it }` or does its mapping inside `unwrap`. This mixes two jobs: checking and extracting the response, and converting it into a domain model. Callers want `unwrap()` to just return the payload, with any conversion done as a separate step, so the helper reads clearly.

Right now every request in `CommonGopService` ends in `unwrap { ... }`. Several calls pass `{ it }` only to satisfy the signature: the channel-id request, the region/version lookup and the rebate-card request. Others put real conversion work in the lambda: `toPaymentChannelList(channelID)`, mapping `response.rebates` into `RebateOptionItem`s, and `it.data.toAppItems()`. Because of the lambda, the check of the response and the building of the model are tied together. I am changing `unwrap` (defined elsewhere, probably alongside the response types) so it takes no argument and returns the unwrapped body. That has to happen with this file, and any other callers in the project will also need a look.

I could keep a lambda overload with an identity default, but then two forms would exist and call sites would keep the mixed style. Instead I'll have every caller use `unwrap()`, and where conversion is needed, chain `.let { ... }`. This keeps the same lambda bodies and comments, so `channelID` is still passed through to `toPaymentChannelList` and rebate order is still kept. Error behaviour has to stay the same. Whatever `unwrap` did on failure, it must still do before `.let` runs, so the conversion never sees a bad response. Tests should check that successful responses produce the same models as before, and that failures still come back as the `Result` error path that callers such as the `when (result)` branch expect.